Column and row layouts in PresetHeader and the other UI code get their measure policies from `s.s_2.a` and `s.Y_2.a`. Those names say nothing about what the calls do, so the layout code is hard to read and check. The calls should go through the Compose column and row measure-policy functions under their real names.

In PresetHeader the centered column opens a replaceable group with key -483455358. It then takes its MeasurePolicy from `s.s_2.a`, passing Arrangement.Top, the center-horizontal alignment and the composer. Nothing at the call site shows that this builds a column measure policy. The row sites have the same problem with `s.Y_2.a`. I want to call `ColumnKt.columnMeasurePolicy` with the same three arguments. This changes the call target only: the group keys, the arguments and the compoundKeyHash handling that follows all stay the same. Someone should still check that `s.s_2.a` really is a thin wrapper over that function.

This is not a one-file fix. The same call appears in PracticeButtonContent, TempoSettings, MetronomeUi and MetronomeScreen, and the row variant should move to `RowKt.rowMeasurePolicy`. Comments that name `s.s_2.a` also need updating. In MetronomeUi the `s.Y_2` import gives way to RowKt. A UI test should confirm that the centered columns and rows lay out the same way afterwards.